Scripted UI scenarios can only "type" into text fields. The new cash-table buy-in dialog picks its amount with a slider, so a scenario cannot choose a buy-in amount and fails with "no field". Typing a number into a slider should set its position.

In StartScene, the "type" step splits its argument into a field name and a value and looks the view up with find. If the view is not an EditText, it throws AssertionError("no field …"). Otherwise it focuses the view and sets its text. The buy-in dialog sets its amount through a SeekBar (buyInSlider), whose listener redraws the amount whenever the progress changes. That means a scenario has no way to drive it.

The smallest fix is to special-case SeekBar before the EditText check. I would parse the value with Integer.parseInt, call setProgress, and stop there. Focus is not needed. A non-numeric value throws NumberFormatException, which is acceptable for a scripted step. Out-of-range values are clamped by SeekBar itself. Every other view type still hits the existing assertion. This needs the SeekBar import. A scenario test should type a position above the balance and see the refusal, then type a smaller one and get seated, much like PokerCashTableTest does directly.